The astronomy editor test repeats, step by step, how to pick a city in the location picker: type a filter, wait for one country, expand it, tap the city. The location picker tests need the same steps. That sequence should live in one shared place so both tests pick a city the same way and stay in sync.

In AstronomyEditorTest the test opens the picker over the editor and waits for the country list. It then sets "vaduz" in searchEt and waits until the adapter has a group count of 1. It calls expandGroup(0), idles the main looper, and performs an item click on the child at position 1. LocationPickerTest is gaining tests that choose a city in the same way, including one for the PCZ-527 location tab. Copying the sequence into each test would let the copies drift, for example if one adds the idle after the click and another does not. I'll put one static helper in LocationPickerTest that takes an Activity and the filter text, next to waitFor and openPicker, and call it from both test classes.

The helper also idles the looper after the click. The editor test already idles after it clicks cbWrite, so the extra idle should not harm it. Tapping child index 1 assumes the expanded group header sits at index 0 and the first city at index 1. The filter must therefore leave exactly one country, and it is worth checking that "vaduz" still does. The editor test should still end with the chosen location written, and the assertions that follow need no change.